The chapter extra-info and paragraph-comment lookups ask the read presenter for a chapter's read info, but all they need is which chapter it is. With read-time reporting reworked, they should ask the presenter only for the chapter's identity, so fetching keeps working the same way.

Two places ask the read presenter for a chapter. One is requestExtraInfoForChapter; the other is the paragraph-comment path, which only runs when the cms_novel_paragraph_comment_switch flag is on. Both cast readPresenter to NovelReadPresenter and call getChapterReadInfo(chapterIndex). If the presenter or its result is null, they fall back to a default Chapter(). After that they only check isInvalid() and use chapterIndex. Read-time reporting is moving to its own per-chapter stat objects, such as ChapterStatInfo. So getChapterReadInfo is probably being reshaped for that purpose and is no longer the right call for a plain chapter lookup.

I will switch both call sites to a presenter accessor that returns just the chapter's identity, getChapterIdentity. Everything around the call stays as it is: the nullable cast, the Chapter() fallback, the isInvalid guard and the config gate. The two sites should stay identical, so neither drifts. The presenter side still needs a look to confirm that getChapterIdentity returns the same Chapter type with the same nullability. A test should pin down three things: a valid chapter leads to fetchChapterExtraInfo(false, index); a null presenter or null result fetches nothing; and the paragraph path returns early when the switch is off.